The hit-test ordering code still routes its list sorting through the project's own ListUtils helper. The same cleanup elsewhere is moving home-grown collection and text shims onto the standard Kotlin library calls. This sorter should follow suit so there is one sorting path to trust. The ordering it produces must not change.

HitTestSorter sorts in three places. The merged BoundsGroup list is sorted by SortOrder.TOP_BOTTOM. Each group's nodes are sorted by the comparator picked from comparators[rtl ^ 1]. The concatenated result gets a final pass with SpecComparator(1, defaultSpec). The comment calls that last pass a stable sort, so whatever replaces ListUtils.sortWith has to be stable and sort in place, or nodes that tie on the spec key would lose their row order. Kotlin's CollectionsKt.sortWith on a MutableList does both, and it takes the raw Comparator unchanged. So I am swapping the three calls one for one and adding the kotlin.collections import. Other files are making the same kind of move, to emptyList, collectionSizeOrDefault and StringsKt.isBlank.

I don't want to change the algorithm or add a new local helper, because the point is to drop the custom shims. Small lists, with zero or one element, need to work as before. Once no callers remain, it probably makes sense to check whether ListUtils can go. A test should pin down a mixed layout in both LTR and RTL, including nodes with equal spec keys, and check that the output order is identical.